The inspection screens keep their supervisor row, K3 row and score label in fields called tmp1, tmp2 and tmp3. The names say nothing about what they hold, so anyone reading the result handling or the score update has to trace back to the setup code to learn which row is which. That makes it easy to wire the K3 pick to the supervisor row, or the reverse. The same pattern is copied across several inspection activities. These fields should have descriptive names everywhere they appear, with no change in what the screens do.

Right now the header of this inspection screen inflates pelaksana_item and keeps two LinearLayouts from it. tmp1 is the item_pengawas row and tmp2 is the item_k3 row. Each gets a click listener that starts ActivityPengawas for a result. From the save view it also keeps tmp3, the item_skor_value TextView. Later, onActivityResult stores the picked ID into pengawas or k3. For whichever request code came back, it writes "NAMA\nID" into that row's value TextView and paints the row yellow. The score routine writes skor plus its category text into tmp3. The behaviour is fine. The problem is that nothing in tmp1, tmp2 or tmp3 tells a reader which is which. The comment near the pengawas branch even has to explain what simpan needs.

I'm giving them names that match the view ids they come from: pengawasItem for item_pengawas, k3Item for item_k3, and skorValue for item_skor_value. They don't clash with the existing String fields pengawas and k3, or with the locals skor and skorText, so nothing gets shadowed. I'm keeping them as fields and keeping them protected. skorValue is set up during view creation but written in a separate method, so it can't become a local. Whether anything outside the class reads these protected fields still needs a look, because a subclass using tmp1 would stop compiling.

The same tmp1/tmp2 pattern appears in ActivityInspeksiCui, ActivityInspeksiPuncture and ActivityInspeksiThermo. I'm renaming them there too, with the same names, so all the inspection screens read alike. In Thermo I keep the existing comment about the rows being layouts because they are selectable. The four activities duplicate the whole pelaksana wiring. That suggests moving it into a shared helper or into Page. But that would change structure and risk behaviour across screens that check result codes differently: some compare against 0, others against RESULT_CANCELED. So I'm limiting this to a pure rename and leaving consolidation for later.

I have to catch every reference, including the ones inside the anonymous click listeners and the cast-and-call chains in onActivityResult. A stray tmp1 would simply fail to compile, so the compiler catches omissions in this file. Layout ids, request codes, the text format and the yellow background colour all stay exactly as they are. Other files that referenced these fields by the old names probably don't exist, but a project-wide search for tmp1, tmp2 and tmp3 is worth running before calling it done.

Since behaviour must not move, a test should pin down the observable effects. Returning from the picker with PICK_PENGAWAS fills item_pengawas_value with the name and ID and turns the pengawas row yellow. Returning with PICK_K3 does the same for the K3 row and leaves the pengawas row alone. The score label shows the skor followed by its category text in parentheses. These checks also guard against the two rows being swapped, which is the mistake the old names made easy.